Settings rows sometimes look or behave wrong after scrolling. When a row is reused for a different kind of setting, it can keep an earlier row's switch, button, icon, background, height, text size or bold text. Binding can also fire an old listener and trigger a setting change nobody asked for. Each row should look and act as if freshly created.

onBindViewHolder hands each item to a per-type setup method, such as setupTextItem, and the holder comment says each method decides which controls become visible. But nothing clears what an earlier bind left behind. A header sets a larger text size (headerTextSize, 18) and probably a typeface, background and fixed height. Other rows set listeners on the switch, button, icon or text. A later row that does not touch those keeps them. Worse, itemBool still carries the old checked-change listener, so setting isChecked for the new item can call the previous item's action. The fix is to reset everything at the top of onBindViewHolder, listeners first and values second. That way clearing or setting state cannot fire anything.

I could add resets to every setup method instead, but each new type would then need to remember all of them, so one shared reset is cleaner. I am adding a rowTextSize of 16 to match settings_item. I still need to confirm that WRAP_CONTENT, a null background and Typeface.DEFAULT really are the inflated defaults. A test should bind one holder through Boolean, Credential, Header and Text items and check that no action fires. It should then compare that holder with a freshly created holder bound to the same Text item: visibility, background, height, text size, typeface style and click listeners.